The settings screen's language and theme lists still build their header and rows from the home screen's item content class and an older settings row class. Other list builders, such as the repos list, are moving off that home-screen class, and the settings rows should come from the shared tab-list row content. The settings lists should use the same header and row content as the rest of the app. Ordering, the header-first layout, the per-list mode (0 for languages, 1 for themes) and the fixed lambda keys must not change, so focus handling and recomposition keep working.

Today `LazyListBuilder.invoke` switches on `caseIndex`. Each of the two branches shown adds one header through `MaterialCategoryKt.item$default` with mask 3. That header is a `ComposableLambda` wrapping `HomeItemContent(this.context, n)`, with n being 2 for the first list and 4 for the second. After the header come `size` rows through `MaterialCategoryKt.items`, backed by a `SettingsOptionItem` built with 0 or 1 plus the snackbar host, the changed delegate, the context, the `GlobalSettingsViewModel`, the scope cast to `UiScope`, `languages` and `focusRequesters`. The only reason this file needs `app.model.HomeItemContent` is those two header constructions. The repos list builder is moving its header to `f4.b_2` with the same `(context, n)` shape, so this file should follow, and then the import can go.

For the rows I switch the local `optionItem` and both constructions to `TabListContent`. I keep the argument order and the leading 0/1 mode exactly as they are. Before relying on that, I need to check that `TabListContent` has a constructor taking (int, snackbar host, changed delegate, Context, GlobalSettingsViewModel, UiScope, List, List) with those types. The snackbar host and state-holder types are being moved between packages elsewhere, so the parameter types there may differ from the fields here. I also need to confirm that `TabListContent` and `f4.b_2` both satisfy what `ComposableLambda` expects, and that `b_2` treats the content ids 2 and 4 the way `HomeItemContent` did. If it doesn't, the headers would render the wrong text.

I deliberately leave the lambda keys alone: 803623522 and -1154374496 for the headers, -1154892117 and -1486210135 for the rows. The comments require them to stay distinct and stable across compositions. I also keep the header ahead of the rows, since the comments rely on rows starting at index 1 of the column. `DialogDismissCollector` indexes `focusRequesters` with the selected index, so the row count must not be allowed to exceed that list. Changing the row class must not change how many rows are emitted. The `checkNotNullParameter` guards and the `(UiScope)` cast stay as they are. Any remaining users of `HomeItemContent` or `SettingsOptionItem` across the project still need a look before either is dropped.

A test should build each case against a fake `LazyListScope` and check several things. There should be exactly one header, registered before the rows, carrying the expected key and content id (2 or 4). The row count should equal `languages.size()`. The row content should be constructed with mode 0 for the first branch and 1 for the second, with the same view model, scope and focus requester list passed through. The test should also confirm that all four keys are unchanged.